The news web page helpers in app.news.web2 still depend on the old NewsWebActivity and NewsWebBinding. The screen now lives in app.news.web.NewsDetailActivity with a NewsDetailBinding layout. The loading indicator must keep showing and hiding correctly against that new screen, or the helpers won't compile.

LoadingVisibilityObserver holds a NewsWebActivity. On each Boolean update it casts the activity's binding to NewsWebBinding and sets progressBar to VISIBLE (0) when true and GONE (8) when false. The activity class and the generated binding are both moving, to app.news.web.NewsDetailActivity and news.databinding.NewsDetailBinding. So the imports, the field type, the local variable and the constructor parameter all go stale at once. The visibility logic itself is still right.

I'll retarget the types and keep onChanged as it is. I won't add an interface or make the observer generic, because the sibling observers and listeners in this package, such as ProgressObserver, TitleTextObserver and CloseClickListener, follow the same direct-reference pattern and are being moved in step. NewsDetailBinding has to expose a progressBar view under that exact name. Some siblings pick up other names, such as titleText in place of titleView and loadUrlInView, so the name needs checking. Wherever this observer is constructed, probably inside NewsDetailActivity, the new activity must be passed. A test should check that true shows the progress bar and false hides it.